When a rule in the regex builder asks for specific characters at a specific position, the barcodes that should pass are rejected. With position 2 and "AB", "xxAB1234" should match. Adding a length range of 8 to 10 should still let it through, while "xAB12345", "ABxx1234", "xxAB12" and "xxAB5678901" should fail. Position 0 with "Q" should accept "Q123" and reject "1Q23". The position rule and the length rule both need to hold for the whole barcode, or the generated rule is unusable.

saveData wraps the pieces in "^(" and ")$" and joins them in a fixed order. The position piece comes last, after the length piece. It is built as "((?<=^(.){n})(AB).*)", a lookbehind that needs n characters before the current point, followed by a consuming AB and the rest of the input. The character class piece and probably the other pieces before it are zero-width lookaheads, so matching reaches this piece still at the start of the input. There the lookbehind cannot see n characters, and for any n above zero the rule can never match. The length piece sits in front of it, and if it consumes input, which needs a look, the position piece also comes too late to anchor from the start.

My fix turns the position piece into a lookahead tested from the start, like the others: "(?=^(.){n}(AB).*)". It checks that exactly n characters come first and then the wanted text, without consuming anything. I also move it ahead of strLenghtRegex, so the length piece comes last and still decides how much of the whole barcode counts. Simply reversing the lookbehind or only reordering the pieces would leave a consuming, position-dependent piece, and that breaks again whenever another rule comes first. The comment that lists the join order, and the example in the position comment, need updating to match. Field text stays unescaped, so regex metacharacters keep acting as syntax. The piece is still added only when both fields are set.

Position 0 needs checking. "(.){0}" matches empty, so "Q" must be the first character. Tests should cover position 2 with "AB" combined with a length range of 8 to 10, including a barcode that is too short, one that is too long, one with AB one place early, and one with AB at the front. A test for position 0 on its own should also be included.